Several Robolectric test classes each carry their own copy of the same small helpers. These helpers start the screen an activity launched next, find the view under a root that shows a given text, and in some classes log a user in or click a button in a dialog. The copies have already drifted: their failure messages, casts and dialog lookup differ. We want one shared set of these helpers that every screen test uses. Then a fix or improvement lands once, and all tests behave the same way.

In AppStartTest I have a static `next(Activity)` that pulls the next started intent from the shadow, asserts it is non-null with "no screen started from …", and builds the activity through an unchecked-cast `classOf`. There is also `rowWithText`, a recursive search for a TextView whose text equals the string. ForumTest, OnlineTeacherTest and ExamTest each define near-identical `next`/`withText`. ExamTest also has `login()`, hard-coded to demo01, and `clickInDialog`, which only looks at `ShadowDialog.getLatestDialog()`. Maintaining four copies that already disagree is the problem.

I will move these into one `testutil.Screens` class and import its methods statically. For `next`, I take ForumTest's shape: an `open(Intent)` that `next` calls. I replace the unchecked cast with `asSubclass(Activity.class)`, as ExamTest does, so the `@SuppressWarnings` goes away. The shared message becomes "nothing started from …". AppStartTest's wording changes with it, and nothing should depend on it. `rowWithText` is renamed to `withText`, and its search stays the same: exact text match, depth-first, returning the first hit or null. So the three More-screen taps ("帮助", "关于", "注销") find the same views.

The login helper takes user and password instead of hard-coding demo01. `clickInDialog` searches shown dialogs from newest to oldest and fails with a clear message. That is more forgiving than looking only at the latest dialog, which may not hold the button. AppStartTest's own `login(user, password)` differs in what it returns, so I probably keep it for now and look at it later. Each test's unused imports need tidying afterward. A good check is that all four suites still pass unchanged against the shared helpers.